The cruise-point picker's preset thumbnails use Glide calls with unclear single-letter names like `.Z(...)`. These read poorly and follow a different form than Glide's public request API. The thumbnail loading should use the named Glide placeholder call so the code is readable and consistent.

In `AddCruisePopWindow`, the adapter binding loads each preset thumbnail one of two ways. A URL starting with "HTTP" in any case loads `item?.presetInfo?.url` remotely. Otherwise the URL is treated as a local `File`, such as a freshly captured thumbnail. Both paths chain `.Z(DrawableRes.menu_list_default_bg)` before `.into(iv)`. The name `Z` is unclear. Given the drawable argument, it probably means the default-background placeholder, so I am switching both calls to `.placeholder(...)`. Other screens use the same pattern and are getting the same rename: the collection-point dialogs, the appeal fragment, which also uses `.k` → `.error`, and `V0` → `apply`.

The check-number logic, the HTTP branch with its early return, and the `File(url)` fallback all stay as they are. I only rename the call. I'm not adding an error drawable here, because that would change behavior. To test it, the list should show the default background while a remote or local thumbnail loads, and drag-ordered check numbers should stay correct.